Cropping a recorded clip misbehaves in two ways. When the user moves the crop start away from zero, the video cut can begin on a frame that is not a keyframe, so the cropped clip probably starts broken or plays wrong, or its length comes out off. When the cut fails, for example on a damaged file, the failure is only logged and the user gets no feedback. A cut from a non-zero start should give a proper clip of the step length. A failed cut should show the "裁剪失败" toast and leave the screen open, and tests should cover both cases.

Right now Mp4ParseUtil.clip walks each track on its own. It keeps the samples that start at or after startMs and before endMs. For video that means the first kept sample is often not a sync sample, and a decoder cannot start there. The existing test only crops from zero, where this never shows. clip also returns nothing and catches only IOException, just printing the stack trace. The background runnable in startCrop then calls mCrop.startCrop on the cut path whether the cut worked or not. A parse error that surfaces as a RuntimeException probably escapes the worker thread entirely.

The fix has two parts. First, find the last sync sample at or before startMs on any track that has sync samples, and cut every track from that time for the same length, endMs - startMs. That keeps audio aligned with video and still delivers the step length. I considered snapping to the next keyframe instead, but that could drop content the user picked. Sound-only files have no sync table, so they keep startMs. Second, clip should return a boolean and catch RuntimeException as well. startCrop should keep the CropCallback in a local variable so that, back on the UI thread, a false result goes to the same onError the SDK uses. That way the user sees the existing "裁剪失败" toast instead of the crop running on a bad file.

In the tests, I rename the existing case and have it set crop_seek_bar to 300. It asserts that crop_range_text reads "0.3s - 1.8s" before checking the result's duration, which pins down the non-zero start. A new test writes a few bytes shaped like an empty moov box followed by two stray bytes to a temp file and crops it with min_crop_duration "0". It waits for the toast and asserts the activity is not finishing. I also drop the stray dangling javadoc at the end of the test class.